ResponseObserver implements an unclearly named observer interface (c72) and stores an equally opaque disposable type (l72). Several other observers in the scanner code already need to be treated as standard RxJava observers. This one should be one too, so it can subscribe to ordinary RxJava streams and be read without guessing.

Right now ResponseObserver implements c72 and keeps the l72 it receives in onSubscribe in its public disposable field. Those two names say nothing about what they are, and they also show up in TranslateResultObserver, CallbackObserver, FeatureListSubscriber, OcrObserver and DelegatingCallback2. From how they are used, they are probably RxJava's Observer and Disposable. So I point the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable and change the field and the onSubscribe parameter to match. A local alias or wrapper type would keep a second vocabulary alive for no benefit. The class stays a raw Observer, the same as CallbackObserver.

The auth handling itself does not change. The callback still gets cast to CloudScannerInit.AuthCallback, and the disposable is still just stored. Every class that implements or calls c72 or l72 has to be updated together, and any remaining references to the old names still need a look. A test can subscribe ResponseObserver to an RxJava Observable and check that the disposable field holds the instance passed to onSubscribe.